Several locals in MainActivity have names that hide what they hold. The token read from OemUtils.getFcmToken is kept in a variable called displayName. The Ezviz intent filter is called filter1, and the intent that opens the camera list after OAuth succeeds is called intent1. Anyone reading the push-startup check or the receiver has to work out what these really are. The names should say what each value is, and the behaviour should stay exactly as it is. Other activities with the same numbered or misleading local names get the same clean-up.

In onCreate, MainActivity registers mainReceiver and then builds a second IntentFilter, filter1, for ezvizReceiver. That filter holds the two videogo actions and CONNECTIVITY_ACTION. The code then reads OemUtils.getFcmToken(this) into a String named displayName and starts DPS_Service only when that string is empty. The comments nearby say the service starts only when no push token is stored, but "displayName" suggests a user-facing label. A reader could wrongly think the check is about a profile name. In the receiver, the OAUTH_SUCCESS_ACTION case builds intent1 for EZCameraListActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, requests the EZ access token and starts the activity.

I'll rename the locals only: filter1 to ezvizFilter, displayName to fcmToken, intent1 to cameraListIntent. I won't extract helpers or reorder anything. The OAuth branch still calls getEZAccessToken before startActivity, and the same flag is set. The isEmpty check on the token is untouched, so if getFcmToken can return null, the crash behaviour is the same as now; that is worth a look separately but is out of scope here. Each name is local to its method or case block, so I only have to check that it doesn't shadow a field or clash with another local in the same scope. In particular, the receiver's switch shares one scope across its cases, so cameraListIntent must not be declared in any other case.

The same pattern appears in other activities: intent1 and intent2, str/tmp, posit, arg0, securityDevInfo1 and a boolean b. I'll rename those in the same pass so the code reads consistently. No test should change outcome. At most, a check that the push service still starts only when the stored token is empty, and that OAuth success still opens the camera list in a new task.